When I open a .docx, the Word-specific UI does not show up the way it does for other Word documents. Two places are affected. First, after I insert a table, the property panel's Style tab does not offer Word's table styles, so picking one does nothing. Second, Menu → View setting does not list Word's settings, such as the ruler, so I cannot turn the ruler on. A .docx is a Word document and should get the same table-style grid and view settings as any other Word document, whatever its file format.

Several places decide what to show by comparing `getDocInfo().getDocType()` against 1, 2, 3, 5 and 6. `EditPanelTableStyle.initStyleList` picks the Word grid and ids when the value is 1 and the slide ones when it is 3. `ViewSettingDialog` switches on the same value to build its item list, with 6 getting MEMO and then falling through to the items for 1. Any other value leaves the list empty. The same dialog also chooses check-box drawables for 5, 3 and 2. `PenToolbar` hides the pen and erase radios for 6 and stops video for 3 in `handleKey`. These numbers are really document kinds: Word, sheet, slide, PDF, HWP. For a .docx, `getDocType()` probably reports something about the file format that is not 1. The .docx then matches no branch, so it gets no style ids and an empty settings list.

The code already offers `getCategory()`, which gives the document's kind. I'll compare that at each of these sites instead of `getDocType()`, and reword the comments so they speak of kinds. The other route would be to add the .docx format value to every switch and condition. That scatters format knowledge across the UI and breaks again with the next format variant. Asking for the kind matches what these checks actually mean. I'll also update `PenToolbar` even though neither failure touches it, so the same mistake doesn't linger there. Other callers of `getDocType()` that really mean the kind still need a look.

The edge cases stay as they are. HWP (kind 6) still gets MEMO followed by the Word items, and any other kind still gets an empty list. The drawable choice is now keyed on kinds 5, 3 and 2.

I'll write two tests that open a .docx and enter edit mode. The first uses the shadowed engine, inserts a table, and opens the Style tab. It waits for `panel_edit_table_style` to be shown, taps the second cell, idles so the grid takes the tap, and checks that the last engine call is "table style 102". The second opens View setting and checks every row's check box is shown and a "Ruler on" row exists. It then checks that Done starts disabled, becomes enabled once the ruler row is tapped, and that tapping Done shows `ruler_view`. Both tests need short idles, because the grid and the list take taps only after their pressed state ends.